The headless app runner can tap, type, go back, wait and follow links, but it has no way to scroll a list, pull to refresh, or submit a text field the way the keyboard's Search or Done key does. That leaves screens that only load more content on scroll, refresh on a pull, or act on the keyboard's action key beyond reach of a scripted run. Scripts should be able to drag a finger between two points on the screenshot and press the keyboard's action key for the focused field.

The runner's loop maps each verb to a call on the app driver. The verbs are tap, tapat with X,Y, type, back, link, wait, confirm and reset. Anything else fails with a message that lists the allowed forms. tapat already parses comma-separated floats into an Offset in PNG pixels, so a drag can reuse that form with four numbers, X1,Y1,X2,Y2, destructured the same way. I add the matching `swipe` on the driver. It presses, sends ten Move events spaced 50 ms apart while rendering each frame, then releases and settles. A single jump from start to end would probably not register as a fling or a pull to refresh, because Compose needs intermediate moves with advancing time.

For the keyboard's action key I don't synthesize a key event. I find the focused node that has `OnImeAction` and invoke that action. This mirrors how `type` finds the focused node that supports SetText. The new verb, ime, takes no argument. If no field is focused, it errors with "No focused text field". `type` already settles afterwards, so text-driven recomposition is visible before the next screenshot.

Alongside this, the error text has to name the new forms, and the class doc comment has to explain them. If a swipe is given fewer than four numbers, the destructuring throws. That is acceptable for a scripting tool. A test should check several things: a vertical swipe scrolls a list so that new text appears, a downward pull on a refreshable screen triggers the refresh, and ime on a focused search field runs the search.